The notes tests never drive the overview screen with the server unreachable, so the failure path there goes untested. The image gallery can also be opened with no list of images, for example after the process has been killed and the activity is recreated from saved state. It should close quietly in that case instead of crashing, and the tests should cover both the unreachable-server path and the missing-list case.

Today ImageGalleryActivity.onCreate sets its layout and hands a CustomPagerAdapter to the ViewPager, and that adapter probably reads the static imagesList. Nothing checks the list first. That list is filled in by the screen that starts the gallery, so when Android recreates the activity from a saved Bundle in a new process, the list is null and the adapter would probably fail. The fix in the activity is to return early and call finish() when imagesList is null. I prefer this to passing the images through the Intent, which would mean changing every caller and the image model. In the notes test, once the gallery's close button has finished the activity, I set imagesList to null and build a fresh ImageGalleryActivity with setup(new Bundle()), so the test mimics a restore. It asserts isFinishing().

For the overview I want the failing-server branch covered. The TestSupport helper serverAt swaps EitRowApplication's service for one whose base URL has an extra path, "x/", and the stub server answers 404 under that path. At the start of the test I point the app there, build OverviewActivity, and wait until the latest ShadowDialog stops showing. That shows the progress dialog is dismissed even when the request fails. Then I reset the path to "" so the rest of the test runs against the real stub as before. The test needs the Bundle and ShadowDialog imports.